The wallet's request interceptor holds the app and the signed-in session, but it cannot send anything. Screens and flows that need server data, such as contacts downloads and hash checks, have no way to run a GraphQL request. We need it to take a request and send it to the GraphQL endpoint of whichever server environment the app settings select. Requests that must be signed should be signed with the device key pair. The caller should get back the response's data, or a clear error when the server fails or reports GraphQL errors. Until then, no server-backed feature can work.

Right now the interceptor is only a holder: the constructor stores `application` and the `AnalyticsTracker3` session, and the class offers nothing else. Callers that want to reach the server have no way to turn a `GraphQLRequest` into a network call. So I need a way to build runnable work from a request, a logging context and an optional `KeyPair`. I also want a task wrapper around that work which keeps either the parsed response or the thrown error. I'll split it into a plain `Callable` plus the task, so the raw runner can be used or tested without the task machinery.

Order matters for signed requests. A `Signable` request writes its signature into its own variables, so I have to call `sign(keyPair)` before serializing anything. When the key pair is null, signing is simply skipped. The body carries the operation name under both `operationName` and `doc_id`, plus the variables. The name comes from `RequestParams.name` when the request extends it; otherwise I fall back to the class's simple name. It is worth confirming with the server side that this fallback name is acceptable.

For the variables I'd rather not add a serialization method to every request type. Instead I'll reflect over public instance fields. The walk goes up the class hierarchy and stops at `RequestParams` or `Object`, so the base class's own `name` never leaks into the variables. It skips static, non-public and synthetic fields. If a field name was already taken by a subclass, that subclass's value wins. The value conversion does the following:
- null becomes `JSONObject.NULL`
- strings, numbers, booleans and existing JSON values pass through
- characters and other char sequences become strings
- enums become their `name()`
- maps, collections and arrays are converted recursively
- any other object is serialized as a nested object of its public fields

One edge is that a request graph with a cycle would recurse without end. I'll probably assume request types are plain trees, but that still needs a look.

The transport opens a POST through `HttpConnections.INSTANCE.openConnection2` and sets JSON content-type and accept headers. It uses fixed-length streaming with the UTF-8 bytes of the body. For a status of 400 or above I read the error stream, which may be null, so I treat that as empty text. I then throw an `IOException` carrying the code and the body. On success I parse the JSON. A non-empty `errors` array throws with the first error's message, or with the raw JSON when that entry isn't an object. A missing `data` object also throws, and otherwise `data` is returned. The connection is disconnected in a finally block whatever happens.

The endpoint comes from `EnvironmentProvider`, obtained through `ServiceLocator`. `ServerEnvironment.PROD` maps to a fixed address. Every other environment derives a host from its value, lowercased with `Locale.ROOT` so device locales can't change the letters, and with underscores turned into hyphens. The environment is resolved on each run rather than cached, so a settings switch takes effect on the next request. The `loggingContext` parameter is accepted but not used yet. I also still need to check that `RequestTask`, `Signable`, `RequestParams` and `HttpMethod` exist with the shapes I'm relying on.

Tests should pin down several things:
- the body shape, with the same name appearing under both keys
- signing happens before the variables are read, so the signature appears in them
- the field filtering, including that the `RequestParams` name is excluded
- enum, array and map conversion
- each failure path: HTTP errors, GraphQL errors, and responses without data
- the environment-to-host mapping for PROD and for a value containing an underscore